The push receivers and token-reporting code in several places build debug strings that nothing logs or reads. Some are bare Kotlin expression statements that do nothing at all. They add noise, cost string concatenation on hot callbacks, and make readers think logging exists. This dead code should go, and behaviour should stay exactly as it is.

In this Vivo receiver, onNotificationMessageClicked concatenates upsNotificationMessage.toString() with the thread name into a local `message` that is never used. onReceiveRegId builds "onReceiveRegId: " + regId the same way before the TextUtils.isEmpty check. The same pattern shows up elsewhere: the Oppo callback, PushTokenReporter, PushVendorUtils and PushMessageService all hold unused locals. HmsPushService has an odd `"onMessageReceived:" + remoteMessage != null` check, which is always true and only calls getData(). In RNPush, lines like `push.TAG` and `"huawei getToken: " + token` are standalone expressions with no effect. I could wire these up to a real logger instead, but that would print tokens, so deleting them is the minimal, behaviour-preserving choice.

Dropping the toString() call in the click handler leaves that method empty. It now does nothing, which I accept. Dropping getData() in HmsPushService means that call is no longer made. That looks harmless because nothing uses the result, but it still needs a look. The empty-ID paths stay exactly as they are: empty IDs are still dropped silently. Tests should confirm that non-empty IDs still resolve through PushTokenReporter with the right vendor name, and that vivo failures still reject.